In the reading-along pager, the bottom speaker button disappears for good once a page with no audio URL has been shown, even on later pages that do have audio. It should be visible whenever the current page has an audio URL, so users can play it.

In ReadingAlongPagerView's bind logic, the code looks at data?.expressData?.audio?.url. If the URL is null, the run branch sets lvSpeakerBottom to GONE. If the URL is present but empty, it also sets GONE. Nothing ever sets the speaker back to VISIBLE. Because the view is probably reused across pager pages, one page without audio leaves the speaker hidden for every later page bound to that view. The existing comment already says as much.

The fix is to make the non-empty branch set lvSpeakerBottom to VISIBLE, so every path assigns the visibility explicitly and nothing stale carries over. I keep the current let/run shape rather than rewriting it into a single expression, to keep the change small. A test should bind a page with a null or empty URL and then a page with a non-empty URL to the same view, and check that the speaker ends up VISIBLE. It should also check the reverse order, where the speaker ends up GONE.